Auto-scroll while dragging in the Swing facade is unreliable. The background loop that starts on drag calls the scrolling code straight from its own thread. That means Swing components are touched off the event dispatch thread. It can also race with drag state changes made on the EDT, or with disposal of the component. Fast repeated drags can leave an old loop running next to a new one, and the old loop keeps scrolling. Auto-scroll should act only on the EDT, stop promptly when a drag ends or the facade is disposed, and never run twice at once.

Today a drag start sets `_dragFlag`, clears `_autoScrollFlag` and starts an anonymous `new Thread(this)`. `run()` loops while `_dragFlag` is true. Once the time since `_dragSince` passes `_autoScrollDelay`, it calls `runAutoScroll()` directly on every tick of `_autoScrollRate`. So the scroll work runs on a plain thread. The two flags are ordinary booleans written on the EDT, so the loop may not see them change. Nothing ties a loop to its drag either. If a drag ends and a new one starts within one sleep interval, the first thread sees `_dragFlag` true again and keeps going next to the second one. Also, `dispose()` clears the flags only after `_component.dispose()` and nulls it, so a tick can land on a component that is already gone.

I'll keep the background thread as the timer and move the actual scroll onto the EDT with `SwingUtilities.invokeLater`. The posted runnable checks `_dragFlag` again, so a tick that was queued before the drag ended does nothing. A `javax.swing.Timer` would be neater. But `run()` is the public entry point of this runnable, and the delay logic lives there. Keeping the loop keeps the change small. To stop stale loops, I'll store the thread in a volatile `_autoScrollThread` and make each loop exit once it is no longer the current one. The flags become volatile so the loop sees EDT writes. In `dispose()` the flags are cleared before the component is disposed. That way the loop, and any queued runnable, sees the drag as over before `_component` goes null.

One case still needs a look. A runnable already past its `_dragFlag` check could, in principle, overlap with dispose. Both run on the EDT, though, so that is probably fine. Tests should check three things: `runAutoScroll` runs only on the EDT, only one loop survives a quick drag/release/drag sequence, and no scroll happens after `dispose()`.